The cellular network request in NetworkManager can crash or misbehave when two outcomes arrive at nearly the same moment. A network becoming available, the network being reported unavailable, the timeout firing and coroutine cancellation can each try to finish the same suspended request. When they race, the request can be resumed twice, which throws, or a late event can act on a request that has already ended. Exactly one outcome should win each request: one result or one error, with no second resume and no stray unregistering, whatever thread the event comes from.

Today the suspend function that requests a network guards its continuation with a plain local `var completed`. The timeout runnable runs on the main looper through the per-call handler. The network callback's `onAvailable` and `onUnavailable` probably run on a ConnectivityManager thread, because `requestNetwork` is called without a handler. `invokeOnCancellation` can run on whatever thread cancels. Each path reads `completed` and then writes it as two separate steps. Two threads can both see false and both resume, which makes the coroutine throw on the second resume. The write also has no visibility guarantee across threads.

I want claiming the request to be one atomic step, so I'm switching the flag to an `AtomicBoolean`. Each path that resumes (`onAvailable`, `onUnavailable` and the timeout runnable) uses `compareAndSet(false, true)`. Only the caller that flips it goes on to resume. Adding `@Volatile` would fix visibility but not the check-then-act race, so an atomic is the right tool here. A lock would work too, but it is heavier than this needs.

In `onAvailable` the order matters. `validateNetwork` must still run before the request is claimed, because a rejected network has to leave the request waiting for a later `onAvailable` or the timeout. So I keep a cheap `get()` pre-check, then validate, then `compareAndSet`. The other paths don't need the pre-check. `cleanup` still sets the flag to true, which is harmless after a successful claim. The cancellation handler only sets it and never resumes, so plain `set(true)` is enough there.

A test should drive the timeout and `onAvailable`, or `onUnavailable`, against the same request and assert that the continuation resumes exactly once, with no exception from a second resume. It should also check that a network rejected by `validateNetwork` leaves the request pending and still able to succeed later or time out. Finally, it should check that a callback arriving after the timeout or after cancellation does nothing.